Shutting down the device manager does not wait for the device media manager to finish. It should wait only while the media manager is still working, up to its timeout. Also, two threads creating the same device can leave callers holding different instances.

In shutdown(), the wait loop currently runs while deviceMediaManager.isShutdown() is true. That condition is backwards. If media work is still in progress, we skip the wait entirely. If the manager has already finished, we sit in the loop until the timeout runs out. The fix is to negate the condition so we loop while it is not shut down. The existing now - start < timeout bound still caps the wait.

The test should plug in a media manager that reports shutdown only after a delay. It should then check that shutdown() returns after that moment but not long after.

When a device is created, the new instance goes into devicePool with put, which overwrites anything already there. If another thread adds the same deviceID first, its entry is replaced and the two callers end up with different devices. I'll switch to putIfAbsent and return whichever instance was already pooled. This probably relies on devicePool being a concurrent map, which is worth confirming.